When the screen is rotated or the activity is otherwise recreated, the chart fragment and its sibling fragments keep using the activity they were first created on. Their views, database setup and dialogs should always be built on the current activity, so nothing points at a dead activity.

Right now CVF_Chart_obem sets ctx = getActivity() in onCreate, and onViewCreated then uses ctx for DatabaseManager.initializeInstance and the dialogs. A fragment kept with setRetainInstance(true), as Plan_pro is in newInstance, skips onCreate when the activity is recreated but still gets a new view. So ctx stays on the first activity, and views and dialogs get built against it. The fix is to take getActivity() at the start of onViewCreated, right after super, and drop the onCreate assignment. Taking it later, in each dialog handler, would spread the change thin. onViewCreated already runs on every recreation.

The same pattern needs moving in CVF_History, CVF_Krasota, CVF_Sport, CVF_Pitanie, CVF_Uroki, Plan_pro and CVF_Prize, and the Plan_pro comment needs fixing. Anything that reads ctx before onViewCreated would now see null, so onCreate and onCreateView still need a look. A test should recreate the activity and check that ctx is the new one.